The action sheet's "make a thumbnail/cover from a video path" call goes by several names at different call sites: recognize, show, loadVideoCover and generateThumbnail. I want one consistent name everywhere, so readers can tell that all of these sites do the same job and new code doesn't pick yet another alias.

In DoTaskPresenter, two places lazily create an ActionSheetDialog as speechHelper. Each then calls recognize(path, ResultCallback2) and passes the Boolean and String results on to onLoaded. The name recognize suggests speech recognition, but the callback just gets a success flag and a string. That matches the video-cover/thumbnail flow used elsewhere: HomeworkMediaPicker uses show, PublishContentSubview uses loadVideoCover, and ExercisePortActivity uses generateThumbnail. All of these are being unified on createThumbnail on ActionSheetDialog.

Here I only swap recognize for createThumbnail at both sites. The path argument and the callback body stay the same, so onLoaded still gets t1 cast to Boolean and t2 cast to String. The field name speechHelper is left as it is. Renaming it would be cosmetic and could spread, though it is probably misleading now.

I should check that createThumbnail still accepts a ResultCallback2 here, since other sites pass lambdas. I should also check that no other caller still uses the old names. The related DoodleResult to DoodleData rename sits in other files and doesn't affect this one.

A test should confirm that onLoaded still receives the same success flag and thumbnail path as before for a given video path.